The refresh-token peek continuation still builds against the project's own coroutines.Continuation type instead of Kotlin's real kotlin.coroutines.Continuation. It should use the standard type so the Kotlin coroutine runtime can create and resume it like any other suspend lambda. It also needs to compile against its SuspendLambda base class.

PeekRefreshTokenContinuation extends SuspendLambda. It imports coroutines.Continuation and declares create as returning Continuation<UnitValue>. Its body already builds a new PeekRefreshTokenContinuation from the handler and the completion, stores obj in scope, and returns it through a raw Continuation cast. Now that the SuspendLambda hierarchy is moving onto the real Kotlin ContinuationImpl, the parameter and return types have to be kotlin.coroutines.Continuation. Otherwise the override no longer matches the create that the runtime calls. I switch the import to kotlin.coroutines.Continuation.

A parameterised return of Continuation<UnitValue> probably conflicts with the base class's create signature, which likely uses Kotlin's own Unit type. So I declare the return type as a raw Continuation. That stays a valid override and leaves the body alone, since it already returns through a raw cast. The sibling continuations (Set, GetFallback, SetFallback) and the effect lambdas need the same edit. A test should check that create returns a fresh instance with scope set to obj, and that the coroutine runtime can start and resume it.